The saved-items date header class extends a section header base type with an unclear name and overrides methods called only `c`, `d`, `e` and `a`. Nobody can tell from reading it which method builds the header, which groups items, which makes the header sticky and which sets the top margin. I want it to extend the section-header library's provider type and override its methods under the library's own descriptive names. Headers must look and group exactly as they do now.

Today `SavedItemSectionHeaderFactory` extends `com.jaychang.srv.o.f_2<SavedItem>`, and the method bodies show what each override does. `c` inflates `cell_saved_item_section_header` and fills `txtTransactionDate` from `dateAdded / 1000`. `d` returns true when two items' long-formatted dates, with the same division, are equal. `e` returns true, which is the sticky flag. `a` returns 0 as the top margin. I map these to `getSectionHeaderView`, `isSameSection`, `isSticky` and `getSectionHeaderMarginTop` on `SimpleSectionHeaderProvider` from `com.jaychang.srv.decoration`, and I import that type instead of using the fully qualified odd name.

I only rename the methods and do not add thin forwarding methods. Every override carries `@Override`, so the names must match the base type exactly or the build fails. Bodies, layout, date handling and return values stay as they are.

The same move is needed across the `srv` usages. `TransactionSectionHeaderFactory` and `TransactionSectionHeaderAdapter` extend the same provider. Cells such as `NoTransactionCell` and `ExternalLinkCell` move to `SimpleCell` and `SimpleViewHolder`. The Kotlin helper references become `Intrinsics` and friends.

A test should pin down four things for saved items:
- the header text comes from `dateAdded / 1000`;
- two items whose dates format to the same long text are in the same section, and different text starts a new section;
- `isSticky` is true;
- the margin is 0.

Then the rename provably changes no behavior.